In the map-merging recipe, the loop that copies each input map into the result uses a local named `mapData`. The result map is `mapdata`. The two names differ only in the case of one letter, so they are easy to confuse when reading or editing the merge logic. Rename the per-input local to something clearly distinct, with no change to how maps merge.

Right now, for each slot holding `Items.field_151098_aY`, the loop fetches that stack's MapData into a local called `mapData`. It then copies `field_76197_d`, `field_76201_a`, `field_76199_b` and `field_76200_c` from it into the output `mapdata` and sets `field_186210_e` true and `field_191096_f` false. Finally it fills pixels in `field_76198_e` only where the output is still zero, so the earlier slot wins on overlap. The logic looks correct. The problem is readability: `mapdata` and `mapData` sit on the same lines, and a one-letter slip would silently read from or write to the wrong object, since both are MapData.

I'll rename the input local to `inputData`, which says it is the source and the output is the target. The alternative of renaming the output would touch more code outside this loop, which I'd rather not disturb. This is purely a rename inside the loop. Behaviour should stay identical, and that includes the last input map's scale and center fields overwriting the earlier ones. A test that merges two maps with overlapping non-zero pixels should still show the earlier slot's pixels winning.